ChatNoticeAdapter stores its rows in a field named mStates, and setData takes a parameter named states, even though both hold ChatNotice objects. The names make readers think the adapter deals with some kind of state list. The adapter should name its backing list and setData's argument after notices, so the code reads the way it behaves. Nothing should change in what the adapter does.

The adapter keeps an ArrayList of ChatNotice in a private field named mStates. setData clears it and copies in a list named states, but only when that list is not null, and then calls notifyDataSetChanged. getView reads the row's ChatNotice from it, and getCount and getItem report on it. Every element is a ChatNotice, and getView already names the single item n, so "states" is a leftover name that misleads anyone reading the class. The fix is a pure rename: the field becomes mNotices and the setData parameter becomes notices. I'm keeping the ArrayList type and the clear-then-addAll copy as they are. Changing them would turn a rename into a behaviour change.

The field is private, and any use of it has to be inside this class. A rename of every mStates reference here is enough, and the compiler will flag any I miss. The parameter name is not part of the method signature, so callers of setData need no edits. I still need to look elsewhere in the project for reflection or string-based access to the field name, though that is unlikely. A test would only need to confirm the existing behaviour: a null argument leaves the count unchanged, and a non-null list replaces the rows so that getCount and getItem match it.